The TV detail dialogs for picking a playlist and reporting a problem need to use the shared dialog building blocks that the rest of the TV detail screen uses. Today they call their own close-button and report-body helpers, and these no longer match the surrounding code. The problem category can also never be cleared. Both dialogs should keep the same appearance and behaviour, with "PLAYBACK" still selected when the report dialog opens.

In both dialogs the close action is built by calling `DialogCloseButton(n, onDismiss)` and invoking it with `currentComposer`. The playlist picker uses index 8 and the problem report uses 9. The report body goes through a `ProblemReportBody(..., 1)` lambda object that is invoked the same way. The category state is created as `mutableStateOf("PLAYBACK")`, so its type is a non-null String. This probably conflicts with the nullable category that the shared report content and `ReportSubmitButton` work with elsewhere, since some other pieces of this screen are being retyped at the same time, such as `TvDetailContent` now implementing `ThreeArgFunction` with explicit generic arguments. I plan to switch the close buttons to `TopBarIconLambda` and keep the same indices and `onDismiss`. I will call `ProblemReportContent` directly as a composable rather than wrapping it in another invoked lambda object.

I will declare the category as `mutableStateOf<String?>("PLAYBACK")` so that it matches the nullable type and keeps the preselected value. I still need to check that `ReportSubmitButton` accepts a nullable category and handles null, for example by refusing to submit with no category. A test should confirm three things: the report dialog opens with PLAYBACK selected, dismiss calls `onDismiss` in both dialogs, and submitting passes the selected category and text through.